When entity properties are imported from an Excel sheet, the default value a user fills in for a property is lost. Code, type and length come through, but the default value column does not. Imported properties should keep the default value given in the sheet, so users do not have to re-enter it by hand after every upload.

The property upload test builds a sheet where the first data row holds name, code, description and type in the first four cells, with a numeric length of 18 in the fifth cell (index 4). It checks only attrCode, dataType and dataLength on the parsed objEntityPropertiesDataBO. Nothing checks a default value, and the import probably does not read that column at all, so defaultValue comes back empty. I need to find the column position the import expects for the default value. The test places it at index 6, leaving index 5 empty. The mapping probably has to read cells by index, not by how many cells are physically present in the row. Otherwise the gap would shift the columns.

The test should put "0.5" as a string in the default value cell. It should assert that defaultValue comes back exactly as "0.5" alongside the existing code, type and length. The text must not be turned into a number or reformatted. The second row has no default value, and it still has to parse as before, keeping its remark code and objId 201. The non-Excel rejection message must also stay unchanged.